The form for adding or editing a schedule lock no longer matches the binding classes it uses. The view fields on the form binding, the days-of-week row, and the toolbar include now have new names. This activity still uses the old names, so it cannot build. I want the screen to work exactly as before. Each weekday view must still map to the same day number, 1 for Sunday through 7 for Saturday. The day click handler, the toolbar, the banner ad, the save action, the title texts and the lock name field must all stay wired to the right views.

Right now the activity reaches its views through the old binding field names. The day views are `layoutDaysOfWeek.textViewSunday` through `textViewSaturday`, the text views are `subtitleView` and `titleView`, and the name input is `inputField`. The toolbar comes from `includeList.toolbar`. `saveButton` and `container` get the activity as their click listener, the banner ad goes into `includeTop.layoutBannerAdContainer`, and the day-row binding takes its listener through a `clickListener` field. Those names are gone from the binding classes, so every one of these references has to move to the new names. The same renaming is going on in other screens, such as the confirm dialog, which now uses `textTitle`, `textView`, `cancelButton` and `actionButton`.

Most of the mapping is one to one. The days-of-week include becomes `includeBody`, and the toolbar include becomes `includeToolbar`. The ad include becomes `includeAdView`, the button container becomes `layoutButtonContainer`, and save becomes `actionButton`. The subtitle becomes `textTitle`, the description text becomes `textView`, and the name field becomes `editText`. The day-row listener field becomes `clickHandler`. It still has to be followed by the dirty-flag step that already sits after the assignment; otherwise the day views never get the listener.

The day views are where I have to be careful. They are now named by position, and the positions do not follow weekday order. Sunday is `fourthText`, Monday `secondText`, Tuesday `sixthText` and Wednesday `seventhText`. Thursday is `fifthText`, Friday `firstText` and Saturday `thirdText`. Why the layout orders them this way is unclear, so I will check each one against the layout rather than assume. I am not renumbering anything to match these names. The day values 1 to 7 that `formatDaysOfWeek` writes, and the order in which views go into `daysOfWeekViewGroupContainer`, stay Sunday to Saturday. A matching rename that kept weekday order would be wrong here; it would quietly save the wrong days.

The same day mapping is used in three places: `formatDaysOfWeek`, the container setup, and the block that restores the selected state from a saved lock. If any one of them disagrees with the others, a saved schedule will reload with different days. So I will apply one fixed table everywhere. I will keep the local variable names such as `textViewSunday` and the null-check labels like "layoutDaysOfWeek", because they describe what each view means.

Outside this file, the binder mapper, the schedule list binding, the confirm dialog and the exit confirmation screen are being moved to the new names at the same time. One statement in `onCreate` sets up `dataBinding5` and sits between the save button and the container wiring; it probably touches a renamed field too and still needs a look. Other code that reads `BaseFormBinding` or the days binding by the old names also needs a search before this builds cleanly.

A test should tick each day one at a time and check that `formatDaysOfWeek` returns that day's number, 1 for Sunday through 7 for Saturday. It should also load a lock with a known set of days and check that exactly those views come back selected. Tapping a day view should toggle it, which shows `clickHandler` is actually bound. Finally, the lock name typed into `editText` should come back when the lock is edited, the toolbar should show the title for its purpose, and the save button should still trigger saving.